The ad flow changes so that its show and close callbacks no longer run synchronously inside the click. They are delivered later on the main thread, and an ad only shows over a screen that is actually started and visible. The tool-screen tests assume a click leads straight to the results page or to finishing, so they now break. The tests need to follow the new timing while still proving that each screen reaches its results page and that its back button finishes it.

In the tool-screen tests, `resultPage` reads `getNextStartedActivity` as soon as the caller has clicked, and checks `isFinishing`. The results-page test likewise asserts finishing right after `back_img` is clicked. With the ad callbacks posted to the main looper, nothing has started or finished yet at those points. I put `idle(0)` at the top of `resultPage` so every caller benefits at once. I also add one after the back click rather than touching each test. Other tests that assert on ad callbacks or started activities need the same treatment: the ads test and the speed assistant fragment test each idle the main looper before asserting.

The anti-rubbing-net case is trickier. The screen is only created, never resumed, so the ad would now refuse to show on it. Simply resuming it is not enough, because the scan's end, driven by the `acceleration` Lottie view's animator listener, reaches the device count. The existing assertThrows documents that this asks for a connectivity service that is missing here and throws a NullPointerException. So I build the controller, create the screen, and strip the Lottie view's animator listeners. Then I start, resume and make it visible, and click `click_Cleanup`. The test should still pin that the results page opens with an empty extra, and that the full launch still throws.